When a post is liked or unliked on the page opened from the thread list, the list does not reflect it on return. The thread list is stopped while that page is on top, so it misses the notification. After going back, the row's like count and icon should match the page.

ThredListFragment registers with NotifyCenter in onStart and unregisters in onStop. Its own doc comment admits that events sent while the fragment is stopped are missed. Opening a post pushes another screen on top, which stops the list. So a like toggled on that page fires its notification while nobody is listening, and the list shows stale counts on return. I move registration to onViewCreated and unregistration to onDestroyView. The subscription then lasts as long as the views the handler redraws, and updates applied while stopped are already in place on return. I could instead reload in onStart, but that refetches every time and discards the precise event. Registering in onCreate would outlive the view and touch a destroyed RecyclerView.

The tests have to model the real lifecycle. Opening a page should pause and stop the screen below it, and going back should restart and resume it. The like test should toggle on the page, go back, and check the row's count and icon. It should then reopen the post and toggle back, confirming the count is restored.